Several screens that parse server responses check the literals "200", "1000" and "1001" directly to recognize success and "not logged in / logged in elsewhere". The coupon list and the order, ticket, member and menu screens all repeat these values. They should instead share one definition, so the codes read clearly and any change happens in one place.

In the coupon list's response handler, the JSON's "code" is turned into a string with toString and compared to "200". That means a numeric 200 and a string "200" both pass. Then data.status is compared to "1000" for success, which fills couponArray from "result", and to "1001" for the authentication-failure path that blanks the token and member info and restarts MainActivity. The same literals appear in ModifyMemberInfoActivity, TicketAdapterEx, OrderMenuActivity, OrderListActivity and TicketListActivity. The duplication is the problem: each screen encodes the protocol on its own.

I'll use named String constants on API: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. I'll keep the constant.equals(value) order and the toString comparison, so null handling and the number-or-string acceptance stay as they are. Using ints or an enum would change the comparison semantics, so I'm avoiding both. The constants must hold exactly "200", "1000" and "1001". A test should check that the coupon handler still treats code 200, numeric or string, with status "1000" as success and "1001" as logout.